The album-art gesture code is hard to follow because its names describe lyric scrolling, while the code actually changes volume or seeks. The field and method names suggest a different feature: an "alternate" flag, a "position" value that is really a delta, "pendingLoad", and callbacks like "onCommandSuccess" and "onCommandAlternate". Rename and re-document everything so the names say volume and seek, with no change in behaviour.

Today the command task takes a boolean called alternate and an int called position. When alternate is true, it calls adjustVolume or adjustVolumeDb depending on SettingsActivity.isLinearVolume() and returns 1. Otherwise it calls seekDelta and returns 2. On completion, code 1 calls onCommandSuccess, which sets pendingPlay so the next state shows a volume toast. Any other positive code calls onCommandAlternate, which sets pendingInfoToast. pendingLoad is cleared even on failure. The fragment entry point is scrollLyrics, the touch listener's flag is called forward, and a tap-action comment talks about lyrics. None of that matches what the code does, so the names mislead anyone reading it. I'll rename throughout: alternate becomes volume, position becomes delta, pendingLoad becomes commandRunning, pendingPlay becomes pendingVolumeToast, scrollLyrics becomes adjustVolumeOrSeek, and the callbacks become onVolumeChanged and onSeeked. Comments are reworded to match.

This has to be a pure rename. Branch order, the 1/2 result codes, clearing the flag on failure, and the pendingScroll accumulation all stay exactly as they are. The fragment, the task and PanelTouchListener must change together so references still compile. Other callers of these members probably need a search too. Tests should pin down that a volume command with the linear setting calls adjustVolume and otherwise calls adjustVolumeDb, that a non-volume command calls seekDelta, that each path sets the right toast flag, and that commandRunning is reset even when the result is null.